In the model loader base class, the hook that subclasses override to supply HTTP headers for an image request is misleadingly named after options. Rename it to `getHeaders` so it says what it returns, since subclass authors must override it by that name.

Today `ModelLoaderBase` has a nullable hook called `getOptions(model, width, height, options)` that returns `Headers.DEFAULT`. `buildLoadData` passes its result straight into the `GlideUrl` constructor alongside the string URL. The name clashes with the `Options` parameter it receives and hides the fact that it produces request headers, so anyone overriding it can easily confuse the two. The behaviour is fine; only the name is wrong. Renaming is better than adding a separate headers method next to it, because keeping both would leave two hooks for the same thing.

The signature and the default return value stay the same. Inside `buildLoadData` the call changes, and so does the comment about cache hits: on a cache hit, neither `getUrl` nor the headers hook runs. Every subclass that overrides the old name probably needs updating in the same change. Otherwise those overrides silently stop being called and requests lose their custom headers. I'll search the project for overrides and callers. A test should confirm that an overriding subclass's headers end up on the built `GlideUrl`, and that a cache hit skips the hook.